The X.509 certificate decoder only recognises a PEM certificate when the BEGIN and END markers sit on one line, as they do when the certificate arrives joined into a header value. A certificate pasted in its normal multi-line form, as keytool writes it, is not matched, so the sampler cannot report its identity. Multi-line PEM should decode just like the one-line form and give the same "Certificate Identity" subject message.

In X509CertificateDecoder.formatCertString the pattern is built from CERT_HEADER, a reluctant "(.*?)" group and CERT_FOOTER, compiled without flags. Its own comment says why multi-line input fails: without DOTALL the dot stops at line breaks, so a header and footer on separate lines never match and no certContent is found. The fix I want is to compile with Pattern.DOTALL so the reluctant group can span newlines. I'd rather do that than have callers strip CR and LF first. The decoder is where the format is understood, and stripping in each caller is easy to forget. The reluctant quantifier still keeps each header/footer pair separate when several certificates follow each other. One-line input keeps matching as before. Whatever the decoder does with the captured body afterwards still needs a check: it must tolerate the embedded line breaks before Base64 decoding, or those need removing there.

For the test, the existing helper that runs keytool already produces the multi-line file and then flattens it. I'll split it so a pem(cn) method returns the file content untouched and oneLinePem wraps it with the newline removal. A new test samples pem("client2") and asserts success plus the exact message "Certificate Identity: CN=client2, O=Perf". That pins down that the line breaks keytool writes don't stop decoding.